When CustomerAllPagesActivity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its first fragment to the back stack. Back navigation then misbehaves because onBackPressed expects a count of 1. The activity should keep its restored fragment and back stack as they were.

Right now onCreate always runs a transaction. It replaces R.id.container with a new CustomerAllPagesFragment tagged "CustomerAllPages" and adds it to the back stack under the same name. On a fresh launch that is what we want. On recreation, though, the FragmentManager has already restored the fragment and its back stack entry from the saved state, so the transaction stacks a duplicate. The count goes past 1, and the comment says onBackPressed relies on it being 1. Pressing back would then pop a copy instead of leaving.

The fix is to guard the transaction with savedInstanceState == null and to extend the comment to explain the guard. I won't try to look the fragment up by tag and skip it if found. Checking the bundle is the usual idiom, and it covers the back stack too. The other customer activities, including settings, cart, search, profile and the ones that call addFragment, have the same pattern, so they get the same guard.

mFragment = getFragment() and setUiColor() still run on every create. getFragment may return a fresh fragment rather than the restored one, which still needs a look. A test should recreate the activity, then check that the back stack count stays at 1 and that a single back press leaves the activity.